Copying a waveform drops its marker position. The sequence's iterators also break the standard List contracts. Removing while iterating skips the next point, adding through a list iterator appends at the end, and nextIndex is off by one. toArray with an Object[] returns null. Code that relies on these contracts misbehaves, so all of this should just work.

The waveform copy method sets name, handle and data but never sets marker, so every copy ends up with the default marker. I add that one assignment. In the sequence iterators, i appears to hold the index of the element that next() last returned. Two things follow from that reading. First, remove() deletes at i without stepping back, so the following element moves into slot i and the next call to next() skips it. Second, nextIndex() returns i, which is really the previous index. I make remove step i back, make nextIndex return i + 1, and make add insert at ++i, right after the cursor, instead of appending to the end of the list.

For toArray(T[]), returning null breaks callers that pass Object[]. The simplest fix is to build the array from toArray() and let the list conversion handle it, leaving the SequencePoint[] path alone. Tests should cover four things. A copy keeps its marker. Removing every point during iteration leaves the sequence empty. add places the point at the cursor. toArray(new Object[0]) returns all the points.